The apply-record list gets stuck when loading fails. A network error shows nothing and leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the page counter moved on, so a retry skips a page. Failures should end the loading, allow a retry and tell the user.

Today the failure paths of the list request in ApplyRecordActivity do almost nothing. On a non-success code the callback only toasts the server message. onError is empty, so there is no message, ptrFrame never hears that the request ended, and mPage stays at whatever the load-more step probably raised it to. The next load-more would then ask for the page after the one that failed. IncomeRecordActivity, SpreadActivity and FansListActivity have the same gap, so I'll handle them the same way.

On error I call ptrFrame.refreshComplete() and show a "网络请求失败" toast. When mPage > 0 I step mPage back and call loadMoreComplete(true). Passing true says more data may still exist, so the footer lets the user try again instead of showing the end of the list. On page 0 there is nothing to roll back. I'll do the same page rollback in the non-success branch. I still need to check whether fillData reports load-more completion here, since FansListActivity's did not. A test should show that a failed page-2 load leaves mPage at 1 and that the spinner stops.